On the files tab of the song editor, the page controls don't respond. The previous and next arrows and the page slider leave the preview where it is. After typing a new page order for the song's file, there is no way to confirm or discard it: the accept and reject buttons do nothing. This matters most now that the reader's page editor opens the song editor straight onto this tab to change page order. A user there needs to browse pages, apply a valid order (and see an error for a bad one), or back out to the saved order.

The files fragment already wires the rotate buttons in its setup, then refreshes the file list, resets the views and posts a PageViewUpdater. The arrows, the slider and the accept and reject buttons around the page order field get no listeners there, so nothing happens when they are touched. That is the whole cause. The controls exist, but nothing connects them to the page controller or to the song.

For navigation I want the arrows to call goToPreviousPage and goToNextPage on pageController, passing false as the rotate code elsewhere does. Each then posts a PageViewUpdater with mode 3, which probably refreshes the page label and slider after the move. The slider is zero-based, so its progress goes straight to goToPage with no offset, followed by updatePageLabel. I only act when fromUser is true. When code moves the slider to match the current page, it must not trigger another navigation. The tracking-touch callbacks have nothing to do.

Accepting the order has more to it. I read the first file as a PdfDocumentState, trim the typed text and parse it with TypedHolder. If the parse fails or yields no pages, I show the invalid_page_order message with the text and return without closing the field, so the user can fix it. Then every entry is checked against the document's pageNumber. Any entry at or above it shows page_out_of_bounds and also leaves the field open. I only run that check when pageNumber is greater than zero, because a count of zero probably means the page count isn't known yet. In that case rejecting everything would be wrong. If the activity is gone or the song has no files, there is nothing to apply, so I just close the edit.

To apply a valid order, I could call setContent on the document in place. I'd rather remove the file from the song, set the content, and insert it again at position 0. The song probably keeps page bookkeeping tied to its files, and going through removeFile and insertFile keeps that consistent. After that I mark editorData dirty so the save happens, close the edit, and call replacePage with the new page count so the pages are laid out again in the new order. It mirrors how the fragment already replaces a file's document and posts an update.

Rejecting and closing share one routine, endPageOrderEdit. It hides both buttons and makes the field unfocusable again. It restores the long-click listener that reopens editing, puts the first file's stored order from textBuffer.secondary back into the field, and posts a mode 2 update. Accept calls the same routine just before replacePage, so after a successful accept the field shows exactly what was saved. The field needs the View import for the visibility constants. Beyond this fragment, the activity should open on the files tab when the page order extra is passed. The host should also lay the current song out again when the editor's request returns, since the reader let go of the pages before the editor opened. I'll check both places.

Tests should pin down several cases. The arrows move one page each way and the label follows. A slider drag to position n lands on page n, while setting the slider from code does not navigate. Unparseable or empty text shows the invalid message and keeps the field open with the buttons visible. An entry equal to pageNumber is rejected when pageNumber is positive but accepted when it is zero. A valid order lands in the file's content, marks the song dirty and closes the field showing that order. Reject puts the previously saved order back.